The search screen's result handling is cluttered with explicit casts of the fragment's view binding to FragmentFunctionSearchBinding each time a view is touched. These casts are noise and hide which type the binding really has. They should go, leaving the search behaviour exactly as it is.

In SearchFilterFunction, the completion callback reads the trimmed text of etSearch and later makes completionList visible. Both reads go through `self.binding!! as FragmentFunctionSearchBinding`. The same pattern shows up in the result handler, the suggestion click listener and the sheet callback. The gallery and save screens do the same with their own binding types. This suggests `binding` is declared with a generic or base type and callers cast at every use. I expect the fragments' `binding` declarations need to carry the concrete binding type so the casts become redundant. That part still needs a look in the fragment classes.

Once `binding` is typed concretely, I drop the casts and keep the `!!`, so the null handling and the stale-query check stay exactly as they are. I prefer this to a local typed val, because that would just hide the cast in one place per file. A test should confirm that stale results are still dropped when the field text differs from the query, and that completionList becomes visible when the results apply.